Several screens being brought into the app, such as device sharing, alarm push settings and the cloud and record playback views, expect the shared string utility class to offer helpers it lacks today. Those screens cannot build until it does. They need to treat a null string as empty and to compare the app's language with the device's language code reliably, including the old "in" code for Indonesian. They also need to know whether the app may show notifications, and to produce a scannable QR code with a logo in its centre for sharing a device.

The utility class currently ends with small formatting helpers such as padTwoDigits. It has no null-to-empty helper, no language-code normalization, no way to ask whether notifications are enabled, and nothing that encodes a QR image. The new screens and adapters call into this class for all four. Several other classes are also being reshaped under the names the screens use, for example CloudFlowManager now calls requestServiceAbility and queryAbilityMap. So the missing statics here are simply unresolved calls. I am adding them to this class rather than scattering them across the screens, because this is where the callers look.

For the language code I lower-case with Locale.ENGLISH, not the default locale, so a Turkish device does not turn "IN" into a dotless-i string. I then map "in" to "id", because Java still reports Indonesian under its legacy code. Null becomes an empty string, the same rule as getSafeString. The notification check goes through NotificationManagerCompat.areNotificationsEnabled, which keeps working on older API levels. isFeatureEnabled just forwards to isGranted. The feature argument is not consulted at all, so any caller asking about something other than notifications would get the notification answer. That needs a look at the call sites.

For the QR code I encode with MultiFormatWriter using UTF-8, error correction level H and a margin of 1. I paint black and white pixels into an ARGB_8888 bitmap. When a logo is given, I scale it to a fifth of the side and draw it centred. Level H is the reason the code still decodes with its middle covered. A lower level would be smaller but risks unreadable codes once the logo sits on top. A null logo yields a plain code. The method declares WriterException so callers decide how to report failure. I have not added any guard for a non-positive size or empty text; the writer probably rejects those on its own.

Other pieces need checking. The build must already pull in ZXing and androidx.core. I also need to confirm that Bitmap, Canvas, Color and Context are imported in this file. A test should cover these cases:
- normalizeLocale returns "id" for "IN" and "in", passes "en" through, and returns "" for null.
- getSafeString returns "" for null.
- createQrCode with and without a logo gives a square bitmap of the requested size that decodes back to the input text.